Calling getAudioEncodings on IXFactorProperties crashes when the properties have an "audio" object but no "encoding" array inside it. That input should be treated like a missing audio object, and the method should return null instead of throwing. Callers then get one consistent "no encodings" signal.

Right now getAudioEncodings looks up the "audio" object with optJSONObject and guards against null. It then calls optJSONArray("encoding") and immediately uses array.length(). optJSONArray returns null when the key is absent or not an array, so an audio object without an encoding array causes a NullPointerException. The javadoc dodges this by declaring that an audio object "must contain" an encoding array, but nothing enforces that, so badly formed or partial input breaks the caller.

I'll guard the array the same way the object is already guarded. When it's null, encodings stays at its initial null and is returned, and I'll update the javadoc to say null means either no audio object or no encoding array. I'm not returning an empty array, because that would give callers two different "nothing" values for what is the same situation. A test should cover an audio object with no encoding key, and an "encoding" value that isn't an array, and expect null in both cases. It should also check that a normal array still maps element by element via optString.